The card-style drawers read the goods bean's third title, and the arrive-store data's store name and bottom text, through Java-style getter functions. Kotlin callers should read these values as properties instead, so the drawers read consistently and idiomatically. What is shown on the cards, including when a label is hidden, must stay exactly the same.

Today DailySpecialGoodsBean exposes the third title through getThirdTitleText(), which returns thirdTitle.orEmpty(). Every card-style drawer calls it: the fan deals and fan sales flat drawers, their compat variants, and the arrive-store drawers. The arrive-store drawers also call getStoreName() and getBottomText() on storeInfo. I am turning the bean's function into a computed property, thirdTitleText, with a getter over thirdTitle.orEmpty(). I prefer a getter to a stored value because it keeps the value derived from thirdTitle. ArriveStoreData probably gets matching storeName and bottomText properties in the same pass, but I need to check that class.

Behaviour must not move. The third title is still never null, so the visibility checks with isNotNullOrEmptyOrBlank() still hide the views for empty or blank text. storeInfo stays nullable, and the safe calls remain. Other callers of the old functions, including any Java code, still need a search. A test should pin down that a null thirdTitle gives an empty string and a hidden tvActivityThirdTitle, and that blank bottom text hides tvGoodsName.